The day picker dialog's constructor takes its initial value in a parameter called monthText, even though it carries a day setting such as "FN15". The name looks like it was copied from a month picker, and it misleads anyone who reads or calls the dialog into thinking a month string is expected. Rename the parameter so it clearly describes the day value it holds. The dialog should behave exactly as it does now. Only the naming should become accurate and consistent.

Today DayPickerDialog's constructor takes a string named monthText and reads it in several places. A "F" in it selects the tian label for unitPicker instead of rilabel, and also checks countdownCheckBox. An "N" checks lunarRadio, otherwise solarRadio is checked. Stripping "N" and "F" and parsing the rest sets dayPicker, whose range is 1 to 31. The comment already says "FN15" gives 15, so the value is plainly a day spec, and the month name is just wrong.

The fix is a pure rename to dayText in the signature and every use inside the constructor. I want behaviour to stay exactly the same, so I will not touch the parsing. That holds even though Integer.valueOf throws NumberFormatException on any other non-digit text apart from a leading sign, and even though a parsed value outside 1 to 31 is left to NumberPicker. Hardening any of that would be a separate change. Java parameter names are not part of the call contract, so subclasses of this abstract class and the code that constructs them need no edits. I should still search for any remaining monthText reference within the class body so nothing is left dangling or fails to compile.

There is no new logic here, so a test only has to confirm nothing moved. Feeding "FN15" should still give dayPicker 15, with lunar checked, countdown checked and the tian label. A plain "3" should give solar, unchecked countdown and the rilabel label.